Adding a GitHub comment on a line of a file fails when the repository has diff.noprefix set to true. In that case the file gets no patch position, the same way a file whose name ends in a space used to. GitHub's review API needs a position for every line comment, so these comments cannot be placed. The comment should be written at the file's true patch position, and under its real repository path, whatever the user's diff.noprefix setting is. A file inside a directory named b/ should work too.

The patch text comes from a DiffFormatter that takes its settings from the repository. I do this in both PatchSource and Tree. With diff.noprefix set, the formatter writes the "+++ " line with no "b/" in front of the path. PatchParser reads the path that follows that prefix. So under noprefix it probably strips part of the real name, or fails to match it. For a file at b/f.txt the prefix and a real leading directory can't be told apart. The result is that the lookup from a file's path to its patch position comes up empty, and the comment has no position.

I would rather not teach PatchParser to guess whether a prefix is there. That guess is ambiguous by nature, as the b/ directory case shows. The fix is to make the formatter's output fixed. I set the new prefix to "b/" in both places that build a patch, right after setRepository, because that call is where the repository config is applied. A short comment will say this is deliberately not diff.noprefix's value, because PatchParser depends on it. Both callers need the change. If only one gets it, the positions and the rows the files view collects could disagree. I only need the new-side prefix, because the parser reads the path from the "+++ " line. Whether the old-side prefix matters, for renames say, still needs a look.

The existing test already covers a name ending in a space. I'll extend it rather than add a new one. It will turn on diff.noprefix with setConfig, then put the file under a real b/ directory as "b/f.txt ". That case only passes if the prefix is forced and the parser removes exactly one "b/". The test should check that the posted comment has position 2, which is the "+b" line, and path "b/f.txt ". It should also check that the comment is collected back at index 1.